Skinned views look up their theme drawables and colours through several different helpers spread over different packages. The industry right-menu group header still uses one of these. All skin lookups should go through one shared helper, so the skin's resource names resolve the same way everywhere.

Right now IndustryRightMenuExpandableAdapter sets the group header background with ResourceUtil.getResId(baseActivity, "_r_menun_gnbg"), imported from com.sy.shiye.st.ui.skin. Sibling adapters and activities reach the same kind of skin lookup through other classes. One is a ResourceUtil in skin.theme, another in skin.manager, another nested in SkinManager, and there is also ThemeResources in charview. The method names differ too: getResId, getDrawableId and getSkinDrawableId. Having that many entry points invites drift in how the skin prefix is applied. The same "_r_menun_gnbg" header could then end up looking different in this adapter and in RightMenuExpandableAdapter or IdeaExpandableAdapter.

I'm standardising on ChartUtils.getSkinDrawableId in charview.chart5, the same call the other changed files move to. In this file that means swapping the import and the one call. The lookup still runs on every bind, so recycled group headers still pick up the current skin. Whether the old ui.skin.ResourceUtil has other callers still needs a look before it can go. A check worth pinning down is that the header resolves to a valid drawable id for "_r_menun_gnbg" under each skin, and that the drawable matches the one RightMenuExpandableAdapter gets for the same name.